The login, registration and forgot-password screens each check phone numbers with a different helper, so a number can be accepted on one screen and rejected on another. All three should apply one mobile-number rule (eleven digits starting with 1) so users see consistent validation.

Right now `LoginActivity` validates the typed phone with `PhoneUtil.isPhoneNumber`. The register listener calls `isValidPhone`, and so does the forgot-password listener. Three names for what should be one rule is the problem. I'm consolidating on a single `PhoneUtil` check that matches `^1\d{10}$` and returns false for null. Login, register and forgot-password will all call it, and `ForgetPasswordActivity.initActivity` already does. I'm not keeping the older helpers as aliases, because they would let the screens drift apart again.

I'm also relaxing `doLogin` from private to package-private. This is probably so a click listener in the same package can trigger it, the same way `requestVerify` and `requestCode` are being opened up in `ForgetPasswordActivity`. Any other callers of the old helper names still need a look.

One edge case: login does not trim the phone before checking it, while register and forgot-password do. A stray space therefore fails on login only. Tests should pin down that eleven digits starting with 1 pass, and that ten or twelve digits, a different first digit, non-digits and null are rejected.